The HttpCallback failure handlers in DigitalKeysService use meaningless parameter names (an int "i" and a String "s"), so readers cannot tell what they carry. They should say what the values are, a status code and a message, without changing any behavior.

Three anonymous HttpCallback implementations in DigitalKeysService override onFailure(int i, String s). Two are in the endpoint update paths and one is in the saveUnlockAttempt call. None of the bodies reads either parameter. The first two call callback.handleUpdateEndpointSuccess(response), and the unlock-attempt one is empty. The single-letter names probably track the interface's own parameter names, and they hide what the values are. Going by the types and how such callbacks are usually used, the int is almost certainly a status code and the String a message. I'm renaming them statusCode and message.

This is a rename only. The types, the overrides and the method bodies stay exactly as they are. A failure path that calls the success handler is odd, and it deserves a separate look rather than being folded into a naming cleanup. Renaming a parameter in an override doesn't affect the HttpCallback interface or its callers, so nothing else has to change. No new test is needed. The existing behavior of these callbacks should simply stay the same.